The gallery activity has leftover clutter that makes it harder to read and review. In the wallpaper-setting and "set as" paths, it fetches the activity title string into local variables that are never used. The column-count calculation for the thumbnail grid wraps values in casts it does not need. The adapter's item count goes through a throwaway local. None of this changes behaviour, but it adds noise and invites "unused variable" warnings. Please tidy these spots so the code says only what it does. Grid layout and wallpaper behaviour must stay exactly the same.

Right now, after setting the wallpaper from an asset stream and closing it, the activity calls getString(R.string.Gallery136571_activity_title) into a local, `message`, that nothing reads. It does this in two places. The "set as" path does the same with `name` just before startActivity(chooser). These lookups have no side effect on the UI, so I can drop them. The try/catch structure stays as it is, and so does wallpaperSetInProgress being reset on IOException. The companion content class has the same dead getString calls and the same string-building noise, so I'm tidying it in step.

In the thumbnail grid, display.getWidth() and thumbnailSize are both ints. The (int) cast on their quotient is redundant, because integer division already truncates, and that truncation is what the comment relies on. The comparison that follows can drop the (double) on columnCount. The int is widened automatically when compared against the double quotient, which is still forced by casting display.getWidth(). I have to keep that right-hand cast. Without it the remainder check becomes integer-versus-integer, the division always compares equal, and the extra column is never added. Removing the wrong cast is the real risk here, so the right-hand (double) has to survive.

getItemCount can return photoFiles.length directly. Nothing else has to change. For verification, a test or manual check should confirm the column count on a display whose width isn't a multiple of thumbnailSize still gets the extra column. The example in the comment says a 1280 width gives 6 columns. The test should also confirm setting a wallpaper still works and still shows the failure toast on IOException.